When the app is pointed at a debug backend, the TTS socket address from the server is rejected unless it is https on a MiniMax host. A local test server over plain http cannot be used. Debug builds should accept the debug API host, over http or https.

Today the URL normalizer in ClientTts takes the raw address and returns null unless the scheme is "https" and the host is api.minimaxi.com, api.minimax.cn or a subdomain of minimaxi.com. If it passes, it always builds a "wss://" URL. So a debug environment that serves the socket from its own host gets dropped, and a plain-http one could never work. I want one narrow exception rather than loosening the allowlist: the exception applies only when ApiEnvironment.isDebug() is true and the host matches, case-insensitively, the host of ApiEnvironment.baseUrl(). In that case both "http" and "https" are allowed, the domain check is skipped, and the scheme is carried through, with http mapped to "ws://" and https to "wss://". Release behaviour stays exactly as it is.

There are some edge cases. A null host must still return null. The check compares only the host, not the port, so a different port on the debug host is still accepted. The lowercasing happens after the exception check, which is fine because the comparison already ignores case. VoiceServerStatus probably needs the same switch to the debug base URL. Tests should pin down that http fails outside debug, that a foreign host fails in debug, and that debug http yields ws://.